On the MDCi4260c camera and motion page, the stream frame rate combo can get a negative selection index when the stored frame rate is low. Instead, the lowest available frame rate entry should be selected, so the page still shows a valid choice.

When the page picks an entry in cmbStreamFrameRate, it takes frameRate minus an offset. The offset is 4 when resolutionSum is at least 14, and 3 when resolutionSum is above 5 and below 14. The only guard checks that the item count is greater than that index. A small frameRate gives a negative index, which passes that check and goes straight to select. A negative index is meaningless for the combo, so the frame rate box probably ends up showing nothing or a wrong selection.

The fix is to clamp the index to zero in both branches by wrapping it in Math.max. The upper-bound fallback to the last item stays as it is. I could have added a separate branch for low values, but clamping keeps the structure as it is. A test should set frameRate below the offset for each resolution band and expect index 0 to be selected. It should also confirm that in-range values and values above the item count still behave as before.